Several test classes, including the friends tests, guard against the question database singleton leaking between tests by closing it by hand in their set-up and tear-down. The repetition is fragile and easy to forget in a new test. Each test should start with a clean database state without every class having to remember this.

Right now FriendsTest calls XqmDatabase.getInstance().closeDatabase() at the start of setUp, before Servers.start() and Host.setUp(), and again in tearDown after Servers.stop(). QuestionUpdateTest and QqLoginTest do the same. PkMatchTest does a conditional close guarded by isOpenDatabase, and Bank closes before copying the bank file. The need is real, because the database singletons outlive a test under Robolectric. But having each class handle it in its own slightly different way is the weak spot. Once the bank install is shared through Host, the per-class closes become the odd ones out.

Every one of these tests already calls Host.setUp(), and Host already uses reflection on fields, so it is probably the place that resets static state. I still need to confirm it really covers XqmDatabase before I drop the calls here. Once that holds, I can remove both closes and the XqmDatabase import from FriendsTest, leaving Servers.start/stop as they are. A test should pin down that a friends test run after one that left the database open still sees a freshly opened database.